The download routine in the download service builds its failure broadcast in two places: once when the server answers with a status above OK, and once in the exception handler after the partial file is deleted. Both copies pick the same action string from the caller type, and both set the same extras. Keeping two identical copies means any fix to one branch can silently miss the other. I want a single source for the failure notification. Every screen that listens for failures must keep receiving exactly the same action and extras as today.

Right now `download` has two error paths. When `statusCode > HttpStatus.SC_OK` and `mIsRuns.get(position)` holds, it builds an Intent. In the catch block it first deletes `partFile` if it exists, then builds another Intent. In both places the action depends on `type`: "file0" maps to the FileFolderListActivity failure0 action, "file1" to the ReceiveingFile failure1 action, "file2" to the ReceiveFolderList failure2 action, and "file3" to the PersonalFileList failure3 action. Anything else goes to the TalkActivity DownloadBroadCasta failure action. Both copies then put "type" as 6000, "filetype" as `mFileType` and "position" as `position`, and call `sendBroadcast`. The two blocks match line for line. That duplication is the whole problem: editing one path and not the other would leave some screen stuck waiting for a failure it never hears about.

I'll pull the shared block into a private method on the service. It takes the caller type, the file type and the position, because those are the only values that differ between calls. Both branches then call it with `type`, `mFileType` and `position`. A lookup table from type to action string would also work. An if/else chain is the shape the code already uses, though, and it keeps the fallback to the TalkActivity action explicit. That fallback catches every type that is not one of the four named ones, including types the code doesn't list.

The conditions around each call stay exactly where they are. The HTTP branch still checks `mIsRuns.get(position)`. The catch block still deletes the partial file before notifying. The method only builds and sends the Intent and makes no decisions of its own. Like the existing code, it calls `type.equals(...)` directly, so a null `type` would throw the same way it does now. I'm not changing that behaviour in a refactor. The finally block and the success path are untouched.

Nothing outside this service has to change, since the action strings and extra keys stay byte-for-byte the same. The receivers in the listening activities probably match on these exact actions and read "type", "filetype" and "position". It's worth confirming the strings stay identical, and not fixing spellings like "Receiveing" or "BroadCasta" along the way.

A test should call the new method once for each of "file0" through "file3" and once with some other value. It should check that each broadcast Intent has the expected action and carries type 6000, the passed file type and the passed position. It should also drive `download` through the non-OK status path and through the exception path, and check that each sends exactly one failure broadcast. In the exception case, the partial file should be gone before the broadcast goes out.